The note record's boolean `fromFile` reads backwards. It is true for records built from a record and false for those built from a file path, and the list view treats true as "draw a notebook cover". Other names in the list view are just as unclear. The names should say what the values mean.

Today the record-based constructor sets `fromFile` to true, and `ofFile` sets it to false. The Javadoc even spells out that inversion. In the notes list view, the true branch calls `addCover` and builds a filename through `NotebookCover.formatLabel`, so true really means "this is a notebook". I'm renaming the field to `isNotebook` and keeping its values. Flipping the values to match the old name would mean inverting every reader, which is easier to get wrong. I'm also renaming the `ofFile` parameter from `fileVersion` to `status`. It still lands in `version`, and callers probably pass a status code rather than a file version, but I still need to check that.

While I'm here, the list view's `scrollerWidth` is really `UiHelper.leftPadding` used as the gap between items, so it becomes `spacing`. The `onLayout` and `onMeasure` parameters get their conventional names. None of this changes behaviour. Any other reader of the old field will fail to compile, which makes them easy to find. A test should check that `ofRecord` yields `isNotebook` true with the version and flags it was given, and that `ofFile` yields false, flags 0 and version equal to the status.